In WordCloudDetailsActivity, BannerUtils is imported under the alias NetworkUtils. A reader expects a separate utility class, and searches for BannerUtils miss the call site. The refresh network check should name BannerUtils directly, and behaviour must stay exactly the same.

The activity imports app.ui.BannerUtils as NetworkUtils. The options-item handler's refresh branch calls NetworkUtils.isNetworkAvailable(applicationContext) inside a try block. When that returns true, it calls loadDetailsFragment() and returns true. Otherwise, or on an exception, the item goes to super. The alias hides which class actually supplies the check. The same misleading aliasing shows up in other files, such as DialogHolder imported as ColorUtils and AppHelper as EncryptionUtils, and those are being cleaned up the same way.

I'll drop the alias and import BannerUtils plainly, then update the single call site. I won't rename BannerUtils or move isNetworkAvailable into a new class, because that would touch every other caller for no behavioural gain. Before finishing, I still need to check that nothing else in this file uses NetworkUtils and that no other import under that name conflicts. No new test is needed. An existing test of refresh should still see loadDetailsFragment invoked only when the network is available, with the offline case handled by super.